In AbstractXppScanner, the start-element and empty-element paths each look up the tag's handler twice: once to test for null and again to use it. The lookup should happen once per element so the code is less repetitive and does no redundant work.

Right now, for a tag whose handler is not null, startElement calls handlerOf(tag) once in the null check and again when assigning handler. The empty-element path does the same before calling emptyElement. The result is the same each time, so the second call is wasted work. It also means the handler that gets used is not strictly the one that was checked, unless handlerOf is pure, which I'd have to look at to be sure. I'll store the result in a local TagProcessHandler named tagHandler, test it, and then use it. That preserves behaviour whenever handlerOf is deterministic and removes the double call whenever it is not.

The rest of each method stays the same: handlerDepth is still set to 1, and the ACCEPT branch with printStart and the "/>" append is untouched. I thought about caching handlers per tag, but that adds state for no real gain. No other code has to change. For tests, the existing ones should still pass. A useful one would assert that a tag with a handler delegates start and empty elements to it exactly once, and that tags without a handler fall through to the ACCEPT output.